Tapping an episode in the episode sheet's grid is handled by an inline callback. Every other list click in the app goes through the shared action dispatcher. The grid should follow the same path, with the same behaviour: play the tapped episode through the sheet's listener if one is set, then always close the sheet.

Today `EpisodeSheet` sets `drama.itemClickListener` to a lambda. The lambda takes the tapped item's `UserInfo.getUserId()`, which is the one-based episode number, and subtracts one. It calls `listener.onEpisodePicked` only when `listener` is non-null, then calls `dismiss()`. I want this to become an `ActionDispatcher` with its own type. I can't reuse an existing type or skip adding a branch. Any type without its own case falls to the default episode-source branch, which expects an `EpisodeListController` and a `SelectableAdapter`, so it would fail on the cast. Type 24 is only used by the dead `OptionPanel` branch in the left-out copy, and the header there says no code creates it. So I'll take 24, delete that stale branch and drop 24 from the header's list of dead kinds.

The new case casts `first` to `EpisodeSheet` and `second` to `ItemAdapter2`. I still need to confirm that `drama` really is an `ItemAdapter2` and that `panel.listener` is reachable from the dispatcher. The listener check goes through `JniBridge.jo`, and the zero-based index through `JniBridge.g(value, 1)`. The sheet must still close when no listener is attached. A test should check three things. Tapping episode n calls `onEpisodePicked` with n minus one. The sheet closes whether or not a listener is set. No `ClassCastException` reaches the default branch.